The global-war clans request still builds its map_id and page_no query parameters with Apache HTTP classes and extends the older request base class. That library is being dropped from the project. The request should send the same parameters as before without relying on it.

Right now GlobalWarClansRequest extends RequestInfo and imports org.apache.http.NameValuePair and BasicNameValuePair. In addRequestParams it first calls super.addRequestParams. Then it adds "map_id" when mMapId is non-null, and "page_no" as String.valueOf(mPage) when mPage is non-null. Sibling requests such as TournamentRequest, ProvincesRequest and ClanPointsRatingRequest are moving to the project's own wgn.api.core.NameValuePair and to RequestInfoBase. This class has to follow them, or the Apache dependency stays in place. The params list type also has to match whatever the new base passes in.

The change itself is small. I swap the import, construct NameValuePair directly with the same key and value, and change the superclass to RequestInfoBase. Both null checks stay exactly as they are, so an unset map or page still leaves its parameter out. A test should pin that a page of 3 yields page_no=3, that both keys are absent when their fields are null, and that the parameters the base class adds still come first. I probably also need to check that RequestInfoBase's addRequestParams accepts List<NameValuePair> using the new type.